School-bag course rows can show the wrong badge. When a recycled row is bound to an item whose type is not 1, 2 or 3, it keeps the icon from the item it showed before. Any such item should get a fixed, predictable badge, so the list never shows stale icons.

The binder picks the badge in mImgType with an if/else-if chain on mySchoolBagItem.getType(): type 1 gets the listen badge, 2 gets icon_video and 3 gets icon_image. No branch handles any other value, so the ImageView keeps whatever drawable it last had. Because rows are recycled, an unknown-type item inherits the icon of whichever course used the view before. The class comment even describes this as the behaviour.

I'll add a final else that sets icon_video. I could clear the image instead, but that would leave an empty badge slot. I'll update the class comment to match. A test should bind a type-3 item and then a type-0 item to the same holder, and check that the second bind shows icon_video, not icon_image.